The fund product list adapter no longer builds against the current project. It still overrides the old bind hook of the shared list adapter base class and reads product fields through accessor names that the FinanceProduct model no longer uses. The list should compile again and look and behave as it does today. Greyed-out rows, the remaining-quota progress bar and percentage, the "开售" date label, the sold-out and other state badges, and the name, yield, term, institution and tag texts should all keep their current logic.

Today FundProductAdapter extends BaseListAdapter<FinanceProduct> and overrides bindItem. On each bind it finds its views, hides the optional parts and picks colours by status: "1" and "2" get the active colours, and every other value, including null, is greyed out. Then it branches on the status. For "1", a progress bar and a "剩余N%" text appear when the total is positive and not below the remainder. For "2", a blue badge shows a start date reformatted to "MM.dd" from an 8- or 14-character compact string. For "3", a grey "已 售 罄" badge appears. There is also a grey branch for "4". Last come the name, the seven-day yield formatted to "0.00" with HALF_UP rounding, the term, the company and two tags. All of these go through getters like getStatus, getTotalAmount, getRemainingAmount, getSaleStartTime, getYieldRate, getTermDays, getCompanyName and getTag1/getTag2.

The problem is naming drift. The surrounding code now goes through other names. The finance product fragment already reads product.getFinanceInstitution(), getReviewStatus() and getProductCode(), and other call sites across the project are moving from names like start to launch. So the base class's bind hook is now bindViewHolder, and FinanceProduct exposes getProductStatus, getQuotaLimit, getAvailableQuota, getYield, getProductTerm, getFinanceInstitution, getProductTag1 and getProductTag2. The adapter has to follow, or it won't compile or override anything.

I want a pure rename here and no restructuring. Each old getter maps one-to-one onto a model accessor. I keep every condition, format string and visibility call exactly as it is, so the rendering can't shift. I could add compatibility aliases on the model with the old names, but that would keep two vocabularies alive, and the rest of the project is clearly settling on the new one. One mapping I still need to check is the sale start time, which comes from getEntryLimit. The name is unclear for a date string. Before I trust it, I need to confirm in FinanceProduct that it really holds the 8- or 14-character compact start time. Otherwise the "2" branch would quietly fall back to "--开售".

The edge cases don't change, but they should stay intact. The getQuotaLimit() > 0 check still protects the percentage division and setMax. The getQuotaLimit() >= getAvailableQuota() check still rules out negative progress. The (int) casts still mean quotas beyond the int range will draw wrongly, which the comment already admits. The percentage is computed as available * 100 / limit. Whether that truncates or produces a fraction depends on the types the new getters return. I'll check they have the same numeric types as the old ones, so that the comment's example of 200 with 50 left giving "剩余25%" still holds. An empty entry string still shows "--开售", as does any length other than 8 or 14. The new tag getters feed the same "  " concatenation, so null tags would still print as "null". That behaviour is already there, and I'm not touching it.

Beyond this file, I should make sure BaseListAdapter really declares bindViewHolder with the same (AdapterViewHolder, T, int) signature, so that @Override binds. I also need to look for any other subclass or caller that still uses bindItem or the old FinanceProduct getters, since this class can't be the only consumer.

A test should bind a product with status "1", quota limit 200 and 50 available. It should check that the bar is visible with max 200 and progress 150, and that the text reads "剩余25%". Another test binds status "2" with 8-character and 14-character start strings and expects the "MM.dd开售" text, plus "--开售" for an empty value. Status "3" should show the sold-out badge. A null status should use the grey colours. Finally, the yield, term, institution and joined tag texts should come from the renamed accessors.